When a realtime market-trade message brings no trades newer than the last one seen, the market detail screen still publishes an empty trade list. The price observer reads the first trade from that list, so an empty batch should be dropped instead of published.

Right now processRealtimeMarketTrade calls useCase.fetchMarketList with the payload (or an empty string when it is null), keeps only the LastTrade items, and always posts the result to tickerListLive. If the payload carries nothing newer than the last trade seen, it posts an empty list. Observers then get a useless update, and the price observer, which reads the first trade, probably fails or shows a blank price.

I'll filter the list as before and post only when it is not empty. That drops empty batches, and observers see only real updates. Guarding in each observer would repeat the check in several places. A test should check that an empty or null payload produces no emission on tickerListLive, and that a non-empty batch is still posted in its filtered order.